The shared test steps helper still carries debugging leftovers. A view-tree dump prints the whole window hierarchy to standard out, and the five-point test wraps its wait in a try/finally so the dump runs every time. clickText also dumps the tree whenever the text is missing. Test output gets flooded, and the helper's class comment no longer says what it covers: logging in with dictionaries loaded and answering the pickers. I want the noise gone, the helper tidied, and its doc brought up to date.

Steps has a public dump(View, String) that walks a view tree recursively. For each view it prints the class name, the resource entry name for app ids (top byte 0x7f), visibility, any text, size, and a RecyclerView's item count. clickText calls it when findText returns null, just before the assertNotNull. AddFivePointTest also calls it from a finally block around its wait for "格华止" in the categories activity. That makes it a debugging aid left in place. It prints on every run of that test, and in clickText it adds nothing the assertion message ("no view shows " + text) doesn't already say well enough.

I'm removing dump outright rather than putting it behind a flag. Nothing else should need it, but I'll search the project for other callers before deleting it, since it's public. The five-point test goes back to a plain AppDriver.waitFor with the same predicate, so a timeout still fails the test. clickText keeps its assert and its walk up to the nearest clickable parent. In pickInSheet, the sheet variable is declared as null and assigned later. I'll declare it where it's assigned, after the waitFor on openSheet. Behaviour stays the same.

The class Javadoc only mentions the customer hub and finding or tapping by text. I'll widen it to cover logging in with the dictionaries loaded and the picker answers: choice sheet, number popup, and date and time dialogs. There is no new behaviour to test. The existing five-point, service-record and workbench tests should still pass and should print no tree output. A missing text should still fail with the "no view shows" message.